The set-password screen's view model subscribes to the password-reset call with an observer typed on a nullable response body, which no longer matches the response type the model's setPassword returns. It needs to agree with that type so the code compiles and keeps working.

Right now SetPasswordViewModel.setPassword subscribes to model.setPassword with an Observer<Response<Any?>>, and onNext takes a Response<Any?>?. Other files are changing too, and setPassword probably now emits Response<Any> with a non-null type argument. Because the generic parameter in the observer does not match, the subscription probably no longer type-checks. I could widen the model's return type back to a nullable parameter, but the model is the source of truth. So the view model should follow it and become Observer<Response<Any>>, with onNext taking Response<Any>?.

The outer nullability stays as it is. The r?.apply guard and the msg check are unaffected, since only the type argument changes. onError still hides loading and shows the generic failure message, and success still depends only on isOk. I should look for other callers of setPassword, or other observers of similar model calls, that might need the same adjustment. A test only needs to confirm that both the success path and the error path still hide loading and toast the message.